The base MVP fragment no longer builds against the current app-wide API. Its message and error toasts read the application's foreground state as a property and call `toCharSequence` as a free function, but the application class and the text helper now expose different call shapes. The fragment should compile again and keep the same rule: toasts appear only while the app is in the foreground.

Right now `BaseMvpFragment` guards every `showMessage` and `showError` overload with `AwesomeQlyApplication.getInstance().isForeground`, using property syntax. It passes the text to `toCharSequence(message)` before calling `ToastUtils.showShort`. The application class probably exposes `isForeground()` as a function now, and `toCharSequence` as an extension on String, so neither call resolves. The activity and bottom-dialog base classes need the same treatment. The activity also reads `getLanguage()` and `isDebugEnabled()` as functions. The dialog fragment goes from `instance` to `getInstance()` and turns its `getContext()` override into a `context` property. So I match that API in each base class rather than adding property shims on the application, which would split the codebase across two styles.

The fragment's behaviour should not change. When the app is not in the foreground, messages are still dropped and not queued. A null error still becomes an empty toast through the `?: ""` fallback, and the `run` block now calls `this.toCharSequence()` before returning the string. A test should pin down both behaviours. With the foreground flag false, no toast is shown for any overload. With it true, a string-resource id, a plain string and a null error each produce a short toast, and the null case gives an empty message.